In MainActivity, the local FragmentTransaction variables are named `beginTransaction`, which reads like the method call that produces them rather than the object they hold. This makes the navigation and startup fragment-swapping code confusing to read. They should be renamed to something clearer, with no change in behaviour.

Two places in MainActivity swap fragments into R.id.frame_layout. One is the bottom-navigation listener, which replaces the frame with whichever selectedFragment the switch picked and returns true. The other is the end of setup, which shows CategoriesFragment.newInstance() first. Both store the result of getSupportFragmentManager().beginTransaction() in a local called `beginTransaction`. Calls like `beginTransaction.replace(...)` then look like method calls on the manager, when they are really calls on a transaction. I rename the local to `transaction` in both places.

This is a pure rename. The replace target, the fragments and the commit() calls stay exactly as they are, and the listener still returns true. I could pull a shared helper out of the two near-identical blocks, but the goal here is readability without restructuring, so I leave both blocks in place. Each variable is local to its own block, so nothing else in the file or project depends on the name. No new test is needed. Existing behaviour, meaning the first fragment shown at startup and nav selection swapping fragments, should be unchanged.